Several things in the junk-file cleaning helper give wrong or broken results. Running-app memory sizes overflow and turn negative for large processes. Each junk item's selected size shows its whole group's total instead of its own. On Lollipop and later, usage-stats scanning appears to be skipped even after the user has granted usage access. Files matched by the single-path rule branch are looked up under the wrong path. The overlay permission helper is also being moved out of its nested location into its own package. Sizes, selections and scans should be correct, and the helper should be referenced from its new home.

The helper has a handful of separate defects, so I fix each one where it sits.

The first is the memory size. In the process-memory path, `getTotalPrivateDirty()` returns kilobytes, and the code multiplies it by 1024 into an `int`. The same conversion in `MemoryCleaner` is documented as wrapping negative from 2,097,152 KB upward, after which the size > 0 checks drop the bean. I widen `memSize` to `long` and multiply by `1024L` so the product is computed in long arithmetic. Whatever receives `memSize` afterwards, probably a `MemoryBean` size field, still needs a look to confirm it accepts a long without narrowing.

The second is in the loop that builds per-item selections. There, `cleanItem.selectedSize` is assigned `cleanType.totalSize`, so every item reports the running group total as its own selection. The item's own `totalSize` is what belongs there, and the group's `selectedSize` is still set from the group total afterwards. In the single-path branch, `addMatchedFiles` currently receives `externalPath + rule`. The parts in `rules` show the rule is split into a directory and a sub-path, so the raw rule string probably does not form a usable path. I build the path as `rules[0] + "/" + rules[1]` instead. I need to check that `rules` always has at least two entries when this branch is reached, or it will throw.

The third is the usage-stats gate. It checks `PACKAGE_USAGE_STATS` through a support-library call with an unclear name, comparing the result against `PERMISSION_GRANTED`. Usage access is granted from the settings screen rather than as a runtime permission, so this check probably never reports it as granted, and the `UsageStatsManager` branch never runs. I route it through `CleanHelper.getInstance().hasUsageStatsPermission(activity)` so the answer comes from one place. That method must exist, or be added, on `CleanHelper`, and it should check whether usage access has actually been allowed.

The fourth is mechanical. `OverlayPermissionHelper` moves from being nested in `WindowConfig` to its own `overlay` package. Every reference changes to the new import, including the accessibility and overlay condition that decides whether to scroll to the system cache item. The window services and `SavingBatteryActivity` need the same import update.

Tests should pin down four things. A private-dirty value above 2,097,152 KB should yield a positive byte count. Each item's `selectedSize` should equal its own `totalSize`. The single-path rule should resolve to the directory-plus-subpath location. The usage-stats branch should be entered once usage access is granted.